Several fragments, including the email OTP verification screen, look up their views through a separate `IdRes` holder class instead of the standard generated `R.id` constants. This gives the codebase two ways to refer to the same layout IDs, and it hides lookups from the usual Android tooling, such as lint checks and navigation between a layout and the code that uses it. We want every view lookup in these fragments to use `R.id` directly, with no remaining imports of `app.res.IdRes`. Screen behaviour must not change.

Right now `initViews` in the email verification fragment calls `rootView.findViewById` with constants from `app.res.IdRes`: `toolbar`, `RLRoot`, `ld`, `tvResend`, `no_email_address`, `tvTerm`, `etOTP` and `btnSubmit`. The class already imports `app.R`, so the generated `R.id` constants are available. The fix is to point each lookup at the `R.id` field of the same name and drop the `IdRes` import. The same pattern shows up in RemitLocalFragment, ChangeNameFragment, PasswordVerificationFragment, OtpVerificationFragment and probably more, so they all need the same treatment. Once nothing references `IdRes`, it may be possible to delete it, but I will check for other users before removing it.

I prefer a direct substitution to something more clever, such as a view-binding helper or a mapping layer. The names in `IdRes` match the layout IDs exactly, so each swap is mechanical and leaves the casts and field assignments untouched. The one thing I must verify is that every name exists in `R.id` with the same meaning. That includes the odder ones, like `no_email_address` here, and `LLfingerContaint` and `tbTitle` elsewhere. If any `IdRes` value pointed at a different ID than its name suggests, a plain swap would bind the wrong view. The toolbar lookup is duplicated in this fragment. I keep both lines as they are, since cleaning that up is not part of this task.

For testing, the project must compile with no `IdRes` imports left in the changed files. Then I will open each affected screen and confirm that its views are non-null and that the toolbar, resend text, OTP field and submit button behave as before. The RemitLocal OTP dialog deserves special attention, because its lookups go through `dialogView` rather than `rootView`.